The insurance flow should open the Halyk form screen instead of the generic insurance form. The payment route currently names itself as its parent, so it cannot sit under the form. HalykFormFragment also needs to compile against the current injector and binding types.

Right now the graph in createInsuranceRoute registers InsuranceFormFragment under INSURANCE_FORM_KEY, and the payment route sets parentKey to INSURANCE_PAYMENT_KEY, which is its own key. The comment says the form hangs off the list, so payment should hang off the form, and I point its parentKey at INSURANCE_FORM_KEY. HalykFormFragment already exists with the view_insurance_halyk_form layout, so I wire it in as the form controller rather than reworking InsuranceFormFragment. The graph builder calls also move from addRoute and transitionTo to addChild and initialRoute, probably to follow the router API. I still need to check that these names exist in the router.

In the fragment, the binding type parameter changes from TextFieldBinding to InsuranceListBinding. The presenter now comes from injector.formComponent instead of injector.insuranceFormPresenter(). I still need to confirm that formComponent yields an InsuranceFormPresenter and that InsuranceListBinding fits the Halyk layout. A test should check that navigating to the form key creates HalykFormFragment, and that the payment route resolves with the form as its parent.